Clicking Shield or Banner in the weapon master screen flips the wrong toggle entries, and the ten-entry toggle list sent to the server is too short for it to accept. The server keeps nothing, so shield and banner models are never hidden. Both toggles should take effect and be stored server-side.

Right now the Shield button calls changeData(8) and Banner calls changeData(9). Both WeaponMasterScreen and ClientOnlyForgeSetup build a ten-entry array from TOGGLE_SLOT_MODEL[0..9]. The server treats ten entries as too few: it keeps nothing and relays its own config. So the click changes the client config but never reaches the stored stats. The fix I'm going with moves Shield to index 9 and Banner to index 10, and appends TOGGLE_SLOT_MODEL[10] to both array builders so the packet carries eleven entries. Index 8 is probably meant for another slot, so reusing it is not an option. The changeData doc should then say the valid range is 0-10, and the layout comment should name indices 9 and 10 as the second-row buttons.

This demo step should read TOGGLE_SLOT_MODEL[9] after the Shield click. It should also print the server player's getToggleSlot next to the local one, so the round trip can be seen. The test should assert the eleven-entry arrays that are sent, and that the server stores exactly what was sent. It should also check that the body layers stop drawing the shield, then the banner, while still drawing the trident. The test's restore loop has to reset all eleven toggles.